A quick, short stroke on the signature pad can vanish. With a single move between touching down and lifting, nothing ends up on the pad, yet it is treated as signed and nothing usable is cached. Taps and very short strokes should reliably leave a visible mark that follows the path the finger took, and the result should be cached like any other stroke, so a fast signature is never silently lost.

Today, on ACTION_UP, `onTouchEvent` adds the lift point and only draws a fallback line from the first point to the lift point when `points.size() < 3`. Curves are drawn in `addPoint` via `addBezier`, which probably needs a fourth point before it produces a segment and trims the list. A DOWN, one MOVE and an UP leaves exactly three points. That is too many for the fallback and too few for a curve, so nothing is drawn. `ensureSignatureBitmap` is then probably never called, and `SignaturePadCache.put` gets an unfilled bitmap even though `setIsEmpty(false)` marks the pad signed.

Raising the size threshold would tie this branch to `addPoint`'s internals. Instead I track what actually happened with a `strokeDrawn` flag. It resets on ACTION_DOWN and is set right after `addBezier`. At lift, if no curve was drawn, I draw connected segments through every remaining point. A straight first-to-last line would cut off the bend of a three-point stroke. A plain tap still has the down and up points, so the loop draws at least one segment, possibly zero-length, which probably shows as a dot depending on the paint's cap. Strokes that already produced curves are left alone. The test should drive DOWN, MOVE, UP on a laid-out pad and assert the cache holds a bitmap afterwards.